The structured serializers, this camera archive download plan serializer among them, each talk directly to whatever composite encoder or decoder the format hands back. There is no shared point where every structure begins, so shared behaviour cannot be added once. Route every serializer through one shared entry, with encoded and decoded output unchanged.

Right now `deserialize` calls `decoder.beginStructure(sd)` and keeps the raw `CompositeDecoder`. `serialize` keeps the raw `CompositeEncoder` from `encoder.beginStructure(sd)`. All element reads, writes and default checks go straight to those objects. The same pattern repeats in many serializers, including the account, intercom, login, payment and employee ones. Any cross-cutting handling therefore has to be copied into each one. I plan to wrap the returned composite once, at the point where it is obtained, using a small adapter pair built by a static `of` factory: one for decoding, one for encoding. The names of these adapters are unclear but short. Wrapping at that point leaves the rest of each method untouched. Changing every serializer's body or subclassing each format would both be far more invasive.

The adapters must forward everything the bodies use: element decode and encode calls, `decodeElementIndex`, `endStructure`, `shouldEncodeElementDefault`, and the `u(sd)` check that some serializers call. Any method left out means a compile failure or silently changed output. In this file the `Lazy` serializers array must still resolve only when its element is decoded. The default comparisons for mode, headers and the boolean flags must behave as before. A round-trip test per serializer should pin this down, checking that default omission is unchanged and that input without mode or requestHeaders still decodes.